The batch reporter for mid-platform ad reports no longer builds against the current shared libraries. The threading helper, network-state listener, foreground-listener registration, config flag access, request builder, report URL builder and report object type it uses have all been renamed or reshaped elsewhere. The reporter should work on those current interfaces while behaving exactly as before. That means the same 10-item batches, the same PB or JSON choice, the same flush on network recovery and on the periodic timer, and the same sampled timing report. Until then, queued ad reports cannot be sent.

The batcher is a singleton that queues report objects in a CopyOnWriteArrayList and drains at most the first 10 per request. It picks protobuf or JSON from a config flag and removes exactly the sent count when the response comes back. It registers itself with NetworkUtils and AppStateManager in its init block. It runs a fixed-delay task every 10 seconds on a single-thread scheduler and offers an immediate background flush. Every one of these touch points goes through an API whose shape has moved. Those APIs are ExecutorUtils.runInBackground, NetworkUtils.registerListener with NetworkStateListener.onNetWorkChanged, TMEConfig.getMaReportByPB(), Request builder post() and requestBody(), UrlBuilder.getReportUrl, MadReportObj with toJson(), and addSoftForegroundListener taking the listener directly.

So the work is mechanical. The object now implements NetworkUtils.NetworkStateListener2 and overrides onNetworkStatusChanged with the same old and new ConnType parameters. I keep the existing rule that only a move from NETWORK_NO or NETWORK_UNKNOWN to a known type triggers a send. It registers through addNetworkStateListener. The immediate flush goes through TaskExecutor.runOnBackground. Every read of the PB flag becomes the TMEConfig.maReportByPB property. The queue, addReportBean and the JSON loop use MADReportObj and its toJsonObject(). The request is built with method("POST"), body(...) and UrlBuilder.buildReportUrl(true, false).

I am not using this change to restructure anything. I could fold the repeated PB-flag checks into one read per batch, and that would also stop the flag from flipping between building the body and choosing headers or parsing the response. But that alters timing semantics I have not been asked to touch, so I leave each check where it is and only change how the flag is read.

Three spots need care. First, the URL builder used to take a third argument, 2, and the new one takes only two. I still need to confirm that buildReportUrl(true, false) resolves to the same endpoint and version the old call produced. If not, the reports go to the wrong place without any visible failure. Second, addSoftForegroundListener now takes a SoftReference. Because the listener is a Kotlin object held by its class, the referent stays strongly reachable and the reference should never be cleared, so the registration stays effective. Third, toJsonObject() must return something JSONArray.put accepts as an object, not a string. A string there would change the wire format of the JSON batch.

Nothing else in the logic moves. The 10-item cap, the size pair passed to the callback and the parseResponse split between the PB and JSON branches stay as they are. So do the JSON branch turning errors into 410 with an empty message, the report-source labels "pb", "json", "pbBatch" and "jsonBatch", and the roughly 1-in-100 sampling with nextInt(0, 100). The PB headers "Accept" and "Content-Type" set to "application/proto" still depend on the flag.

Tests should pin the behaviour that could drift in the migration. With more than 10 queued items, one request carries exactly 10 and a 200 response removes exactly those. With the flag on, the request has both proto headers and goes out as POST. With the flag off, the body holds a data_reports array of JSON objects. The URL should equal what the old builder returned for the same inputs. A network callback from NETWORK_NO to a connected type should trigger a send, while a change between two connected types should not. I would also check that foreground changes still reach the batcher after a GC, which confirms the soft registration holds.